When the emoticon view is set up a second time, for example after its emoticon list is replaced, the earlier layout stays and a second copy is stacked under it. Setting a click listener also crashes if any entry in the adapter list is null. Re-initialising should give one clean layout, and listener setup should tolerate missing adapters.

Right now `init(Context, List<EmoticonData>)` inflates `inflateLayoutId()` straight into `this` with attachToRoot set to true. Nothing clears what is already there, so each later call appends another full emoticon window to the LinearLayout. `emoticonWindowView` is non-null only after an earlier init has run, so I'll use it as the sign that this is a re-init and call `removeAllViews()` before inflating. Keying on that field, rather than on child count, keeps the first run unchanged and avoids wiping children a subclass might add before init. It still needs a look whether init fills in `emoticonWindowView`, and whether anything else holds on to the old child views.

In the listener setter, the loop over `emoticonAdapterList` calls `setEmotionClickListener` on every entry and throws an NPE on a null slot. Skipping nulls is enough. The existing exception for a missing list stays as it is. A test should init twice and check there is only one window, and should set a listener on a list that contains a null without crashing.